The withdrawal records screen and the wallet-binding screens need to load the withdrawal log and bind a wallet. Their new presenters need matching ApiService calls, with response types that fit what those screens read. Right now the existing calls return different response types, so the screens cannot be wired up.

Today ApiService binds a card through bindCard, which posts to member/bind-card and returns RecallCallback. It reads the withdrawal log through getWithdrawLog, which posts to member/withdraw-log and returns WithdrawalDetailResponse. The wallet-binding presenter hands the bind answer to ResultCallback.onUpdate as an ActionResponse. The withdrawal details presenter hands the page on as a beans.WithdrawalDetailsInfo. Neither existing method gives those types.

Changing the return types of bindCard and getWithdrawLog could break other code that probably still depends on RecallCallback and WithdrawalDetailResponse. So I keep both and add two sibling declarations on the same endpoints. submitBankCard returns ActionResponse. getWithdrawDetails returns beans.WithdrawalDetailsInfo, written fully qualified. I still need to check that the converter parses each body into both pairs of types. A test should check that both new calls hit the same paths and that the presenters pass the parsed result to their views.